Local .jeb books cannot be turned into a readable file. The decoder still uses the old book-path field and file helper calls, which no longer match the current book model and the file helper. Decrypting and inflating should work again so locally stored books open in the reader.

Today EBookDecoder clears the temp folder, then hands localBook.bookPath to BookFileStore.decryptBook. It then inflates the decrypted output through ByteStringCodec.openFile and saveToFile. The book model now keeps the file location in filePath. ByteStringCodec now works with File objects: getFile, openStream and writeToFile. So the decoder has to read filePath and call the new helpers. It also needs to wrap unzipedFilePath in a File.

I want to keep the flow exactly as it is: decrypt to decompressedPath, then stream it through an InflaterInputStream into the target. writeToFile creates missing parent folders and closes both streams, which is useful here. Because that cleanup lives in the helper, I don't need a separate bufferStream step. The stray StringBuilder log line should also read filePath so it stays consistent. Errors are still only printed. A test should open a stored book through the reader and check that the inflated file appears at unzipedFilePath and holds the expected content.